Large images, for example photos straight from the camera, get used at full size, which wastes memory and can be far taller than needed. We need a way to shrink a bitmap to a maximum height without distorting it, leaving small images untouched and tolerating missing images.

The utility class currently deals with saving bitmaps and handing back a file path, but it has no way to reduce an image's size. Callers that receive big bitmaps therefore probably keep them at full resolution. I'll add a static helper that takes a bitmap and a maximum height. It scales the width by the same ratio, maxHeight over the current height, so the aspect is kept, and it lets Bitmap.createScaledBitmap with filtering on do the work. I bound only the height because that is the limit callers care about. Where the image will be used, and which height to pass, still needs a look in the other files.

For the edges, a null bitmap, or one with zero width or height, gives null. A maxHeight of zero or less, or an image already no taller than maxHeight, returns the same instance with no copy. The computed width is rounded and clamped to at least 1, so a very wide, short image cannot produce a zero width that createScaledBitmap would reject. Tests should cover these cases. Null in gives null out. A short image comes back as the same object. A tall image ends up exactly maxHeight high with its width proportional. A non-positive maxHeight is a no-op. An extreme aspect ratio never yields a width below 1.